Picture-in-picture can only be narrowed to a single activity today: restricting replaces the whole allowed set. Screens such as the video call need to let an additional activity use picture-in-picture at runtime, and other parts of the app need to react when that happens.

PictureInPictureManager keeps a set of allowedActivities, and the only mutator here, restrictTo, overwrites it with a single activity. Nothing can widen the set without dropping what was already allowed, and nobody learns when the set changes. I'm adding an allow operation that unions the activity into the existing set, marked @JvmStatic so Java callers can use it like restrictTo. Alongside it I add a flow of newly allowed activities, exposed read-only as activities.

I'm using a MutableSharedFlow with no replay, so collectors only see activities allowed after they subscribe. An extra buffer of 8 lets tryEmit succeed from non-suspending code. If collectors fall behind and the buffer fills, tryEmit probably drops the event, while the set update still holds. Allowing an activity that is already in the set emits again. Tests should pin the union behaviour, that restrictTo still replaces the set, and that a live collector receives the activity.